The OCR message layout's progress display goes through a `WorkScheduler` helper to watch the auto-OCR work. That indirection no longer fits the project, and the progress UI should keep following the auto-OCR job. It should still update while the activity lives and stop when the activity is destroyed.

Today `setOcrProgressUi` calls `WorkScheduler.forContext(ModuleAppConfig.instance).workInfosFor("AUTO_OCR_WORKER_ID")`. It observes the resulting LiveData with the activity as lifecycle owner and a `WorkInfoObserver(this, 3)`, and any Throwable is logged through `AppLog`. Related code elsewhere is moving off wrapper types onto the concrete APIs they stand for. So I'd rather not keep or rebuild the `WorkScheduler` wrapper. I'll ask androidx `WorkManager.getInstance(ModuleAppConfig.instance)` directly and keep the observer, owner and catch block exactly as they are.

The catch is the choice of query. The call I'm using, `getWorkInfosForUniqueWorkLiveData`, looks work up by unique work name, not by tag, yet the existing comment speaks of a tag. I still need to check that the OCR enqueue uses `enqueueUniqueWork` with "AUTO_OCR_WORKER_ID". If it only tags the request, this observer would see an empty list and the progress would never show. In that case the comment or the query would need adjusting. A test should enqueue the auto-OCR work and assert that the observer receives its `WorkInfo` updates. It should also confirm that updates stop after the activity is destroyed.